When the side menu opens the companion app, it always hands over the encoded log-in value, whatever app is installed under that package name. The log-in should go only to the genuine companion app, which shares our signing key. Launching should still work otherwise.

Right now the navigation code asks the package manager for a launch intent for "com.teltelin.swagbucksmobile". If one exists, it puts the result of getEncodedValue() into the "jingle" extra and starts the activity. Any failure is logged and the user is sent to the Play Store instead. The cause of the problem is that the package name alone decides who receives the log-in. Any app installed under that name would get it. I want to compare signatures with checkSignatures, between our own package and the companion. I attach the extra only on SIGNATURE_MATCH.

I still start the activity when the signatures don't match. The user then gets the app without being logged in, rather than a dead menu item or a Play Store redirect. Refusing to launch at all is the other option, but it seems harsher than needed. A missing package is already handled by the null check on the launch intent. Any exception from the new call stays inside the existing try, so it falls back to the Play Store path. I still need to check how the companion app behaves when "jingle" is absent. A test should mock the package manager to return a match and a mismatch. It should assert that the extra is present only on a match, and that startActivity is called in both cases.